The needle in the gauge view is drawn at the bitmap's raw resource size rather than at the intended on-screen size. This holds both when the view is first created and after every percent update. The bitmap should be scaled to its target dimensions, then positioned and rotated about the same pivot as today, so the needle lines up with the dial on screens of every density.

In NeedleView, the constructor computes scaleX and scaleY from the target dp sizes of 172 by 181 and the bitmap's own dimensions. setPercentNow rebuilds the matrix from reset. Both places apply the scale with postScale and then call setTranslate for the 44 by 13.5 dp offset. setTranslate replaces the whole matrix, so the scale is thrown away and only the translation and the later postRotate survive. The needle therefore renders unscaled. The placement is probably still right, but the size is wrong on most densities.

The fix keeps the composition order of scale, then translate, then rotate about the pivot at 130 by 126.5 dp, with each step appended rather than replacing the last. In setPercentNow I change setTranslate to postTranslate, since reset has already cleared the matrix. In the constructor I start with setScale so the matrix is defined from scratch before postTranslate. I leave the angle handling alone: the initial -60 and percentNow used directly as degrees stay as they are. A test should check that the matrix maps the bitmap's corners to a rect of 172 by 181 dp offset by 44 and 13.5 dp before rotation, both after construction and after setPercentNow.